In SuspendLambdaDispatch, several references still use names that no longer match the module API used elsewhere. The promise casts go to ModulePromise, and the foreground-restart warning goes through an unclear accessor, g(). They should use the same promise and logger names as the other modules, so the code stays consistent and readable.

In SuspendLambdaDispatch, scanBitmap casts captured3 to ModulePromise and scanWithContext casts captured1 to ModulePromise. The catch block that logs "[expo-location] Could not restart the background session after entering the foreground" gets its logger through module.appContext.g(). The other modules now call their promise type Promise. RkmCallsModule uses Promise::class.java and kcb takes a Promise. They also reach appContext members by descriptive names such as reactContextHolder. This file still uses the older names, so it is inconsistent with them and may not line up with the promise type the other code passes in.

I'll change both casts to Promise and switch the log call to appContext.logger?.log. The null-safe call, the LogLevel.Warn level, the message and the exception argument stay as they are. The CancellationException rethrow is untouched. I still need to check that logger is nullable on appContext, and that the captured values really are Promise instances at runtime, because a wrong cast would fail. A test should run both scan paths with a Promise and confirm they resolve. It should also confirm that a failed restart logs the warning and does not throw.